The test driver can't yet show what the quick pay sheet's cutout overlay displays. Issue 11 needs a command that reports, for the top sheet, each cutout's view id, position, size and current shadow opacity. This lets us check cutout show/hide behaviour from the Dart side.

DartSide answers string commands from the Dart test harness. Today it has "wait" and the issue 11b "cashier" command, but nothing for cutouts. The sheet fragment is getting a cutoutHolder whose overlay keeps the shown cutouts and a per-view-id map of shadow entries with their opacity. I want a "cutouts" command that reads that state rather than inferring it from pixels. I'll look up the last FlexBottomSheetFragment in supportFragmentManager, because the newest sheet is the one on top. Then I'll join each cutout's targetViewId, screenLeft/screenTop, width x height and its entry's opacity into one line.

Shadows fade in through a ValueAnimator, so the command first pumps the main loop for 500 ms with a predicate that never ends early. That lets the animation settle. There are two edge cases. If no sheet or overlay exists the reply is "no sheet overlay". If the list is empty the reply is "no cutouts". A hidden cutout should drop out of the list even while its shadow entry still fades. A test should pin those replies and the coordinates after the overlay's window offset is applied.